The popup content classes and composable helpers in the UI layer refer to Kotlin's lambda base class, function interfaces, Unit and null-check intrinsics through short, unclear names such as j6.j_2, i6.q_2, i6.p_2, i6.a_2, x5.v_2 and j6.i_2.e. That makes the code hard to read and tie to the standard library. I want these references to use the ordinary Kotlin runtime types and intrinsics across LayerPopupContent and the related popup and effect classes. Behaviour must stay exactly as it is.

LayerPopupContent is a three-argument lambda. It extends j6.j_2, implements i6.q_2, and holds its filter as an i6.p_2. Its entry point checks the column scope with j6.i_2.e. It builds one button per accepted Number entry unless (intValue & 81) equals 16 and composer.t() is true, in which case only composer.z() runs. It returns x5.v_2.a. These names probably map to Lambda, Function3, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, given how they are used: super(3) for arity, a "$this$PopupContent" parameter check, and a returned singleton. The sibling classes use them the same way.

I am swapping each short name for its fully qualified Kotlin runtime name rather than adding imports or wrapper aliases. That keeps each reference obvious where it is used and keeps the edit mechanical across the files that share the pattern. These include LayerListPopup, both PopupItemsContent variants and EffectComposablesKt, where IconButton and DialogButtons also take Function0<Unit> callbacks. The field names, constructor argument order, the 81/16 skip condition and the button loop all stay as they are. Only type and call references change. Where checkNotNull replaces j6.i_2.b on a label, I need to confirm that the two mean the same thing. Any remaining uses of the old names in files I am not touching still need a search so that nothing is left half converted.

A test should pin down the unchanged behaviour. It should check that LayerPopupContent renders one button per entry the filter accepts and skips the rest. It should check that a null column scope still throws on the parameter check. It should check that the skip path calls only composer.z() and that the result is Unit.